In the offer list screen, state flags are named as if they mean "loading", but they are set to true once a list or banner result arrives. That reads backwards. Rename them to say what they mean, so the offer screens can rely on them without misreading.

Today `OfferListViewModel` sets `isLoading = true` when each emission from the combined list load, or from `getOfferListUseCase(type)`, comes in. It does this before applying the results, so the flag flips even when a result fails. On success, the banner path sets `bannerLoading = true` and stores the chosen banner in `offerBanner`. Both flags really mean "a response has arrived", which is the opposite of what their names say. `offerBanner` is also vaguer than it could be. The analytics event for a banner click already carries the value as `bannerType`.

I will rename them to `isListLoadComplete`, `isBannerLoadComplete` and `bannerType` and keep the logic as it is. Inverting the values to match the old names would change behaviour everywhere they are read. The banner selection order is left alone. Its comment says the condition order must match the click handling, so that a click opens the screen the banner advertises. The state class in the list contract and every composable that reads these fields need the same renames, and that still needs a check. A test should pin down that the list-complete flag is set even when a result fails, and that the banner flag changes only on success.